The debug screen triggered by shaking the device now builds its info on a background thread, because the advertising id lookup refuses the main thread. The example host's shake command still reports "no dialog" because it checks for the dialog before the background work finishes. It should wait until the dialog actually appears.

Today the host example sends an accelerometer event to the sensor listeners and idles the main looper once. It then compares ShadowDialog.getLatestDialog() against the dialog it saved before the event. That worked while DebugScreen.show() built and showed the dialog synchronously. Now show() starts a Thread that calls debugInfo(activity) and posts the dialog back through runOnUiThread. At the moment of that single idle, the posted runnable probably is not queued yet, so the latest dialog is still the old one and the output reads "no dialog".

I'll poll instead: sleep briefly, idle the main looper, and repeat until the latest dialog differs from `before` or a 5-second deadline passes. Idling has to happen inside the loop, because the runnable only runs when the looper is drained. The deadline keeps the command from hanging when no dialog is ever shown, for example when the debug screen is disabled. In that case it still prints "no dialog". The AATKitTest change does the same kind of wait through idleUntil. A check here should confirm that a shake prints the dialog texts, not "no dialog".